The parameter names and javadoc in NetworkUsersDataStore do not match what callers actually pass. Most methods call their first argument tokenJwt, yet the repository hands in a user id. Other arguments carry generic names like jsonRequest, params and fields, or plainly wrong ones: getCities takes a "token" that is probably a zip code, and findByFid's arguments look like a loyalty number and a birth date. This misleads anyone wiring new calls and invites swapped arguments. Every signature and doc comment should name what each value really is. Behaviour must not change.

Right now every method in NetworkUsersDataStore is a thin pass-through: it takes its arguments and forwards them, in the same order, to the matching method on mRestAPI. The only method that does more is signIn. It clears the stored user id and JWT, then maps the RestAPI result through an identity function. The trouble is the names. Nearly every first parameter is called tokenJwt and documented that way, but UsersRepository calls these methods with a userId. The JWT itself seems to be managed inside RestAPI, given clearJWToken. The repository even carries comments warning that meaning "comes from the data store's parameter, not from this name." That is a sign the names have drifted far enough to need apologies.

Because everything is forwarded by position, a wrong name is not a runtime bug today. It is a trap for the next caller, though. A String second argument called jsonRequest in updateAddress, params in deleteAddress, fields in getAddresses and userIdentifier in getCoupons gives no hint of what to pass. From the call sites and the REST shape, these are probably an address id, an address id, a store id and a store id. The same applies to favoriteId, which I'd call listId, and count, which I'd call limit. The getUser fields list looks like an expand list, and the getOptins and getPreferences lists look like names. findByFid and getCities are the clearest mismatches. Their first argument is no token at all, and probably means loyaltyNumber with birthDate, and zipCode. I should still confirm each of these against the RestAPI declarations before settling on a name, since that is where the real path and query keys live.

I'm choosing a pure rename of parameters, javadoc @param tags and inline comments, with no change to method names, types or argument order. Renaming the methods, or adding wrapper types for ids, would touch every caller and the interface. That is more than fixing the misleading documentation needs. Keeping the signatures type-identical means no call site has to change its arguments. I also want the inline comments rewritten to use the new names: the getAddresses overload note, the getProductsBought range remark, updateAddress, updateCGV and validateEmail. Otherwise they would refer to parameters that no longer exist. The addLoyalty doc should say it sends a loyalty number rather than a user identifier. validateEmail's argument looks like an email rather than a JWT. The signIn comment about clearing the user id and JWT stays as it is, because that behaviour is unchanged.

One small edge case: in signIn the outer parameter is currently named userEntity, the same name as the parameter of the anonymous Func1's call method inside map. Calling the outer one request removes that shadowing and makes it obvious that the emitted entity comes from RestAPI. In updateCGV I'll lower-case CgvsList to cgvs and rename customerIdentifier to userId, since that is the only caller context it sends.

Alongside this, UsersRepository's overrides should use the same vocabulary, so the two layers read consistently. That means getAddresses with storeId instead of userToken, getCoupons with storeId instead of userSalesOrg, and setPreference with preference instead of optins. The related comment there should also use storeId. The IUserRepository interface and the RestAPI declarations probably deserve the same review, but that is a follow-up.

Since nothing behavioural changes, the useful test is a forwarding check. With a mocked RestAPI, each data-store method should pass its arguments through in the same order and return the RestAPI observable. signIn should still call clearCUserId and clearJWToken before signing in, and emit the RestAPI user unchanged. A mistake in the rename, such as accidentally swapping two String arguments, is exactly what that would catch.